The column element renders its HTML through the HtmlSpanner library, but it reaches that library through short, opaque names such as c_2, j, e and methods called a and c. That makes the code hard to read, review and maintain, and it ties the element to names that mean nothing to anyone working on it. I want this element, and whatever else shares the same dependency, to use the library's readable public API: HtmlSpanner, its handlers and SpanStack. Rendering must stay exactly as it is, including buttons, images, span styles and preserved spaces.

Right now getHtmlSpanner builds a c_2 and creates a j as the shared wrap handler. It registers a ButtonHandler for "button", an ImageLoaderHandler for "img" and a net.nightwhistler.htmlspanner.b.a.c_2 for "span", all through a method named a. Both the synchronous path in parseChildren and the asynchronous Observable path call c(html) to get a Spannable. Before that, each one replaces spaces outside tags with &nbsp;. ButtonHandler extends the same b.a.c_2 class, overrides handleTagNode with a span stack of type e, and calls a on that stack to push an ImageSpan, a ClickSpan or a gray ForegroundColorSpan.

Nothing here is broken in behaviour. The problem is readability. From the call sites I can work out what each name is: c_2 is the spanner, a on it registers a tag handler, c parses HTML, j is the styled-text handler, b.a.c_2 is the style-attribute handler, e is the span stack and its a pushes a span. No reader should have to work that out. The fix is to reference the library by its descriptive names: HtmlSpanner with registerHandler and fromHtml, StyledTextHandler, StyleAttributeHandler, and SpanStack with pushSpan. The imports change to match, including the handlers and handlers.attributes packages.

I am keeping this a pure rename rather than touching the rendering logic. The code might invite other cleanups while I'm here, such as caching one spanner instead of building a fresh one per call, or merging the duplicated sync and async parsing. I'm leaving those alone. The doc comment says a fresh spanner per call is intentional, because each one binds handlers to a specific view and image getter. The comment in the async path says it must match the synchronous path. Mixing behavioural changes into a rename would make both harder to verify. The &nbsp; regex and the ClickSpan lookup stay as they are in both paths.

The delicate spot is ButtonHandler's override. Its handleTagNode signature has to match the superclass method exactly once the superclass is StyleAttributeHandler and the last parameter is SpanStack. Otherwise @Override fails to compile. The constructor has to keep passing the wrap handler to super, now typed as StyledTextHandler. The same single wrap handler should still be shared between the button and span handlers.

Other code depends on the same library. ImageLoaderHandler is registered as a tag handler, so it probably extends one of these classes and uses the span stack too. Any other element classes that build spanners will need the same treatment. I need to check which artifact of the library the build pulls in, so that the readable names actually resolve. Then I'll search the project for remaining imports of the short package paths, such as htmlspanner.b, so no caller is left half-migrated.

A test should pin down that output is unchanged. Several cases need checking. A button with a data-href and no disabled state yields a ClickSpan over its text, with the unescaped href. A disabled button yields a gray ForegroundColorSpan and no ClickSpan. A button whose class maps to the arrow drawable gets an ImageSpan. A span with a style attribute still gets styled. Runs of spaces outside tags survive as non-breaking spaces. Comparing the span types and ranges from the synchronous path against the asynchronous one would also confirm the two still agree.